The photo comparison sheet does not compile against the current contact model. It reads the contact's name through a field that no longer exists, and it builds its image card with a lambda class that is gone. The sheet needs to show the contact's display name, or the default contact string when that name is blank. It also needs to render the phone and messenger images as before, so the main screen's dialogs build and work again.

In ComparisonSheetContent, the sheet title comes from this.account.contact.name. When that is blank, StringChecks.isBlank makes it fall back to R.string.manual_link_default_contact. The phone contact model, AccountInfo, now carries displayName and has no name field, so the lookup has to read displayName. The blank check and the fallback string stay exactly as they are. A null or empty display name still shows the default contact text. The startReplaceGroup/endGroup wrapping is left alone so the composer's slots keep lining up.

The clipped 260-high surface passes a remembered composable lambda built from phoneBitmap, telegramBitmap, sliderPosition and a selector byte of 0. The class behind that lambda is being folded into DialogContentLambda, the opcode-dispatched lambda that the new dialogs code also uses with other selectors. I keep selector 0 so the same comparison-images branch runs, but I still need to check that DialogContentLambda has a matching four-argument constructor and that branch 0 really draws the images. A test should confirm that a blank displayName shows the default string, that a non-blank one is shown verbatim, and that the image card renders with both bitmaps.